If the device is rotated on the splash screen, accepting the legal text goes straight to the main screen without clearing the previous session's data. A new user can then find an earlier patient's answers. Accepting after a rotation should clear the data first and continue only once that succeeds, the same as accepting on a fresh launch. Resuming a splash that has already been revealed should not animate the spinner and accept button in again.

Right now the accept click handler checks the captured savedInstanceState. When it is null, it runs DeleteAllTask and calls runToNextActivity only if the task reports success. When it is non-null, meaning the activity was recreated, for example after a rotation, it skips deletion and navigates at once. The splash only ever comes before a fresh session, so the recreated case has no reason to keep old data. I'll drop the branch so every accept runs DeleteAllTask and navigates only on success. I won't try to carry a "deleted" flag through the saved state, because the deletion only happens on accept, so a recreated splash has never deleted anything and there is nothing to carry.

There is a second problem on the same path. onResume calls initSpinnerWait on every resume, so each resume starts a new wait thread that posts mRunnableOnEndLoading again. That replays the spinner fade-out and the fade-in of the text and accept button even when they are already showing. I'll make the runnable return early when mBtnAccept is already VISIBLE. This relies on the button being set invisible in onCreate, which the "hidden until" comment indicates. A recreated activity starts hidden, so it still gets its reveal.

A test should build the splash, recreate it, wait for the accept button, tap it, and check that the data is gone and MainActivity starts. The test helper probably needs an option to rotate on the splash before accepting.